When a model's time unit is set (for example to years), a rate factor's unit carries it, such as "km/year". That is a compound name nobody entered into the unit registry. The unit check for rates feeding levels then cannot resolve it, and a rate in km/year linked to a level in m is not accepted as fitting. The validator should understand such per-time-unit rate units. A compatible level should get no issue, and an incompatible one, such as kg, should still be reported.

In UnitValidator, for a factor of type "rate", the code takes rate.getUnit() and looks it up with unitRegistry.getUnit(rateUnit). It multiplies the result by SI.SECOND and compares it with the level's unit by equality or isCompatible. The existing comment already admits the precondition that the name must resolve. But a rate's unit now comes out as the base unit over the model's time unit, like "km/year", and the registry probably does not hold that composite name. The lookup then fails or gives null, and the multiply call breaks. Validators.run catches that and logs it, so the real check never happens for such rates.

Registering every combination of unit and time unit up front would be brittle. Instead I read the name with UnitExpressionParser.getInstance().parseUnit, which understands expressions like "km/year". On a ParseException I fall back to the registry lookup, so names the parser cannot read but the registry knows still resolve as before. I put this in a small private readUnit helper. The null-level-unit precondition stays as it is, and I update the comment to match. A test should set the time unit to "years" and give a rate the unit "km", then check that its unit reads "km/year". It should link the rate to a level in m and one in kg, and assert that the m level gets no issue while the kg level gets exactly one.